The ROI label cache keeps stale entries. When it refetches the full label set, it layers the new data over whatever was already cached, so labels that no longer exist can still be returned. A doc type missing from the fresh set also fails with an unclear error. After a refetch, the cache should hold exactly the fetched labels, and an unknown doc type should give the usual "labels not found" gateway error.

`getRoiLables` serves from `roiMap` when both keys resolve to a non-null list. Otherwise it pulls the whole label list, throws `OnlineGatewayException` with UC_DOC_001 if nothing comes back, and walks the list to fill `roiMap` by doc type and doc id. Since nothing empties the map first, entries left from earlier fetches survive every refresh. A label removed upstream can still be served, and the map never shrinks. Afterward the method returns `roiMap.get(queryDocType).get(queryDocId)` directly, which probably throws a NullPointerException when the fetched set has no entry for that doc type.

A full fetch already brings back the complete set, so I will clear `roiMap` just before the loop and rebuild it, rather than trying to reconcile entries one by one. I will also reuse the same UC_DOC_001 exception when the doc type is still absent afterward, and update the Javadoc to say "rebuilds" instead of "merges". A known doc type with an unknown doc id still returns null.

Tests should cover three things. First, a label dropped from a later fetch must stop being served. Second, an unknown doc type must raise `OnlineGatewayException` instead of a NullPointerException. Third, a cache hit must still skip the fetch.